Some call sites, such as the voice code that imports `app.util2.ResourceUtils`, call the `Resource` helpers as qualified calls like `ResourceUtils.mapNotNull(resource, ...)` rather than as extensions. No such holder exists in `app.util2`, so these callers don't compile. They need the same `map`, `mapNotNull`, `sortBy`, `merge` and `groupByDay` behaviour in that qualified form, plus a nullable-data map, without a second implementation that could drift.

This file defines the `Resource` helpers as top-level functions in `app.util2`. `map`, `mapNotNull` and `sortBy` are extensions, and `merge` and `groupByDay` are plain functions. `mapNotNull` keeps missing data as null rather than turning it into an empty wrapper. Callers elsewhere are also moving their imports from `network.*` to `app.util2.*`, so this is the canonical home. I'll add an object that forwards to these functions instead of copying their bodies, so behaviour stays in one place. `sortBy` and `merge` need reified `T`, so the forwarders must be inline with reified parameters too, and `sortBy`'s lambda stays crossinline. The nullable variant is small enough to build directly with the `Resource` constructor, passing `status`, `message` and `responseCode` through and handing `data` to the transformation even when it is null.

The main trap is name resolution inside the object. Calling `r.map(...)` picks up the extension, because the member is not an extension and cannot be called on a receiver. But a bare `merge(r1, r2)` or `groupByDay(r)` would resolve to the object's own member and recurse forever, so those calls must be fully qualified as `app.util2.merge` and `app.util2.groupByDay`. Tests should check that each forwarder gives the same result as its extension. They should also check that `mapNullable` receives null data and keeps the status, message and response code.